The global player defaults in PlayerSDK are public static fields with single-letter names such as k, l and m. Call sites can't tell what they control without reading their doc comments. The fields should carry descriptive names so integrators can set them and maintainers can follow renderer and config code.

When no playerConfig is supplied, DefaultRendererFactory falls back to PlayerSDK.k for video decoder fallback, PlayerSDK.m for unsecure decoder fallback, and PlayerSDK.l for audio. Nothing at those sites says which flag is which, and a mix-up between k and m would read as plausible. The doc comments on the PlayerSDK fields already say which PlayerConfig field each one defaults, so the natural names are the matching PlayerConfig field names: videoDecoderFallback, audioDecoderFallback, unsecureDecoderFallback. That keeps the config path and the fallback path visibly parallel. The other fields get names from their comments too, like selectTextByDefault, hdcpWaitMs and waitForNetwork.

This is a pure rename, and the values and defaults stay the same. Every reader has to follow the rename: BaseRendererFactory, the PlayerConfig field initialisers, and PreferredCodecSelector, which can read renderers directly once the alias a is dropped. Other users probably exist and still need a search. A compile across the project is the main check. A test could pin that a null config picks up the renamed static for each of video, audio and unsecure fallback.